The "my forum posts" list in the mine section can crash the app. When the user-forum list response is not valid JSON, or lacks the expected "result" and "records" fields, the parsing throws inside the network callback and brings the app down. A second case: the user leaves the fragment before the response arrives, so building the failure message then fails because the fragment is no longer attached. A bad or late response should instead show the usual "get failed" error toast and leave the list as it was, with no crash.

Today `getForumList` in `MineForumFragment` parses the body inside OkHttp's `onResponse` with no guard. It builds a `JSONObject` from the body string. When the code is 200 it reads `result.records` and maps each entry through Gson into `PostContent`. Any `JSONException` or Gson failure there escapes onto the OkHttp callback thread and kills the process. Both the failure path and the non-200 path also call `getString(R.string.get_failed)` from inside the callback. If the user has navigated away by then, the fragment is detached and `getString` throws as well. So even the error handling can crash.

My fix wraps the whole `onResponse` body in a try/catch on `Exception`, prints the stack trace, and shows the same error toast. For the detachment case, I resolve the string once in `getForumList` before the request goes out and capture it in the callback. That way none of the three error paths touches the fragment's resources later. I prefer that to checking `isAdded` inside each branch: it is simpler, and the toast text is fixed anyway. The `runOnUiThread` block that calls `syncForumList` and `adapter.addData` stays as it is. It runs later on the main thread, outside the try, so the catch does not cover it.

The same unguarded parsing exists in `ForumActivity`, `ActivitiesActivity` and the comment list in `ForumReviewFragment`. Those get the same try/catch treatment. In `ForumReviewFragment` the catch only logs, matching its existing lack of a non-200 toast. A test should feed malformed JSON, a 200 response missing "result", and a non-200 code, and check for an error toast and no crash. It should also fire the response after the fragment is detached and confirm nothing throws.